The response models in app.model, WidgetListResponse among them, mark their JSON keys with an annotation imported as rf.b_2, whose meaning is unclear. They should use Gson's standard SerializedName, so each field's JSON key mapping reads plainly and relies on a known library.

Right now WidgetListResponse annotates each constructor property with @b_2 and a key string, from isCached through genres, and imports it from rf. The name tells a reader nothing about what it does. Gson's SerializedName does this job directly, so I swap the import and each annotation and keep every key string exactly as it is. I make the same swap in the sibling models: MoviesTabResponse, GenresListResponse, AppUpgradeDetailResponse, WidgetDataResponse, MovieShowListResponse, and LangListResponse, which uses the fully qualified rf.b_2 form. Other models probably need the same treatment.

Field names, types, nullability and the hand-written Parcelable code stay untouched, so parcel order is unaffected. The real risk is a mistyped key, such as the misspelled "filterred_*" ones, which must stay as they are. A test should deserialize sample JSON into each model and check that fields like isCached, result and genres are filled.